The parameter names in SearchUtil are misleading. The constructor takes its Activity as `activityA`, an odd name that then gets assigned to `this.activity`. The `search` and `searchFromContact` methods take a full `Country` object but call the parameter `countryCode`, even though the code reads `.dialCode` from it. That makes it look as if a raw code string is being passed. Anyone reading or changing the search flow has to stop and check the type. The names should say what the values really are, and the behaviour should stay exactly the same.

The constructor currently takes `Activity activityA` and assigns it to `this.activity`. It then calls `loadCache()` and fills `countries` from `DeviceUtils.getAllCountries()`. The suffix "A" carries no meaning. It probably exists only to avoid shadowing the field, but `this.activity` already handles that. I'll rename the parameter to `activity` and keep the `this.activity = activity` assignment as it is, so the field gets the same value as before.

The bigger source of confusion is `countryCode`. Both `search` and the private `searchFromContact` declare it as `com.bridebex.caller.id.search.Country`. On every path where the number has no `;` separator, the code reads `countryCode.dialCode` to get the prefix. "countryCode" could be read as an ISO code or as the dial code itself. A reader could easily think `countryCode` already holds the dial code, when in fact `dialCode` is a field inside the object. Naming the parameter `country` matches its type and makes the `.dialCode` access read naturally.

I'm renaming rather than changing the signature to take a `String` dial code, even though the code seems to use only `dialCode`. Changing the type would push the extraction onto every caller of `search`, and that touches other files. It would also change the non-null expectation stated in the existing comment. A rename of local parameters keeps the public signature the same at the type level, so callers compile unchanged. Java parameter names are not part of the call contract.

The occurrences to update are in `search`: the two places in the branches shown that read `.dialCode` for an unsplittable number, and the two calls into `searchFromContact`. In `searchFromContact`, there is the parameter itself and the `contactPrefix` fallback. The comment that says "countryCode must be non-null on this path" also needs to read "country", so it doesn't point at a name that no longer exists. I'll search the file for any other stray `countryCode` or `activityA` references, since a missed one would either fail to compile or, worse, quietly bind to a field of the same name if one exists. That second case needs a check.

Null handling doesn't change. An unsplittable number still dereferences the country's `dialCode`, so a null country still throws there, exactly as it does now. I won't add a guard, because this is a pure rename. The anonymous or inner code that uses `country` captures it as a final parameter, and it stays `final`, so the capture still compiles.

There's no behaviour change to test. A build with no errors, plus any existing search tests passing, is enough. If I want something pinned down, a test could call `search` with a number that has no `;` and a given Country. It would check that the prefix passed on equals that country's `dialCode`, and that a split number still takes its prefix from after the `;`.